PeriodItemMapper no longer compiles against the current statistics model and config. The DTO it consumes is now spelled PostsOfStatisticsDTO, and parseZonedDateTimeOrNull now lives under RelativeTimes. It has to be brought in line with these names so the posts-of-statistics mapping builds again and keeps producing PostsOfStatistics the same way.

PeriodItemMapper implements Mapper2<PostsOfStatisticsDto, PostsOfStatistics>, imports the DTO under the old "Dto" spelling, and pulls parseZonedDateTimeOrNull from app.config at top level. The statistics API now returns PostsOfStatisticsDTO from getPostsOfStatistics. Sibling mappers such as SummaryMapper are moving to ConnectionStatisticsDTO and to RelativeTimes.parseZonedDateTimeOrNull. So this mapper points at a type name and a function location that don't match the rest of the module. I'm making this a pure rename: the import, the Mapper2 type argument, the map override, the redundant cast in map, and mapPeriod's parameter. I'm not changing behaviour.

I'm deliberately not touching the known quirks in mapPeriod. The list mapper's Failure is discarded by getOrNull and replaced with a field-named one, and data is mapped before dates, so bad data masks date errors. Fixing those is a separate concern. The cast in map is a no-op, but I'm leaving it so the change stays minimal. Anything else still importing the old DTO name needs a look. A test should feed a PostsOfStatisticsDTO through map and check that the output and the failures are the same as before.